The chat screens call the server through API service methods whose names do not say what the endpoints do. Examples are blockUser and unblockUser, getChatUserInfo next to getChatUserFansInfo, getConversationUsers, sendChatMsg and giveGift. This makes the chat code hard to follow. It also makes it hard to match a call to the endpoint a test or a teammate refers to. Every caller should use names that describe the endpoint, and the requests sent must stay exactly the same.

In ChatActivity, the block toggle reads inBlackList, which showOption sets from is_black. It then calls either unblockUser or blockUser with the token and mTargetId. get_chat_user_info and get_chat_user_info2 fetch the partner's card through getChatUserInfo and getChatUserFansInfo. The customer-service lookup uses getConversationUsers. These names drifted from what the endpoints are, and the new chat server test already declares its endpoints under the descriptive names, such as getChatPartnerInfo, requestSendMessage, getGiftInfo and sendGifts. ApiService itself waits for the larger cycle, according to the test's own doc comment. So I rename at the call sites to match: removeBlack and addBlack, getChatPartnerInfo, getChatPartnerInfoAgain and getConversationList.

This is a pure rename. Arguments, callbacks and branching stay as they are. In particular, the block branch still flips state opposite to what the menu showed, and I don't touch that logic. I could keep the old names as aliases, but two names for one endpoint is the confusion I'm removing, so I'm not doing that.

Other callers must move in step. MyConversationFragment's sendChatMsg, getShareReward, giveGift and initInteract calls, and SystemMsgActivity's getSystemMsgList call, all change too. The ApiService declarations presumably need the matching renames, and I still need to check that no other caller uses the old names, or the build breaks. The test should pin down that each renamed method still hits the same path with the same fields, for example chat_info with target_user_id. It should also check that a paid message that can't be afforded still comes back as code 203 through the request runner.